The OIDC login test's fake backend hands back an auto-login deep link whose fragment key (`t=`) differs from the one the real backend issues (`token=`). The test should use the real format. It should also stop depending on one exact fragment key, so it checks real behaviour and does not break if the key is renamed.

In OidcLoginActivityTest, the fake HTTP handler does two things. It answers the token exchange with a session token after checking the nonce. When a request carries the matching Bearer session, it returns a deep_link of the form garravan://auto-login#t= plus a random UUID. Later, the test resolves that deep link to MainActivity, starts it, and asserts that the loaded URL starts with https://app.sample.example/auto-login#t=. The fake link should carry `token=` in its fragment, as the real service does, so the fixture needs to emit that key.

The assertion also needs a look. If I only swap `t=` for `token=`, the test stays tied to the key name. What matters is that the app keeps the fragment and maps the scheme to the web origin, so checking for the prefix up to and including `#` is enough. I probably should confirm that MainActivity forwards the fragment unchanged and does not rewrite it. Nothing outside this test needs to change.